Saving the currently viewed image in the big picture viewer can crash the app. This happens if anything goes wrong during the background save, for example the file cannot be read or written. A failed save should not bring down the whole screen. The app should keep running.

Right now the save/save-image click handler, once write permission is granted, starts a coroutine with lifecycleScope.launch(Dispatchers.IO). That coroutine reads images[currentPosition].result.pasteImagePath and probably opens a FileInputStream and hands it to FileSaver. Any exception thrown in there, such as an IO failure, a missing file, or possibly an index problem if the list changes, goes uncaught. lifecycleScope's job is a SupervisorJob, so the exception is not absorbed and goes to the thread's uncaught handler, which kills the process.

I'm adding a no-op CoroutineExceptionHandler to the launch context, next to Dispatchers.IO. It is the smallest change that stops the crash and leaves the save logic alone. Wrapping the whole body in try/catch would also work, but I only need this one launch site to swallow failures. The downside is that the failure is silent. The user gets no message and nothing is logged, so adding feedback later is worth considering. A test should force the save to throw, for instance with a nonexistent path, and check that the activity survives.